In the send dialog code of Main_Activity, two names are hard to read. The send method takes a parameter called just `count`, which sits right next to `chosen.size()` when the background send is started. That makes it easy to mix up the two numbers. The lambda parameter `d` for the dialog is also cryptic. Please give both clearer names. Behaviour must stay exactly the same.

Right now `send(int count)` reads the trimmed text and shows a toast if it is empty. Otherwise it copies at most `slots.length` chosen ids into `slots` and starts a thread with a `BackgroundSendRunnable`. That runnable gets both `chosen.size()` and `count` as adjacent int arguments. Two bare ints side by side, one of them just called `count`, invite a swap that the compiler would never catch. The number passed in is probably how many receivers were offered, not how many were picked, so I'll name it `offeredCount`. The doc comment mentions "at most three" receivers and the text, not this argument, so it needs no change. The lambda in `setMultiChoiceItems` names its dialog parameter `d` and never uses it. `dialogInterface` says what it is and doesn't collide with the `dialog` field.

This is a pure rename inside the method and the lambda, so the argument order and every value stay the same. Callers pass the value by position, so they don't change. I should still check any other uses of `send` to confirm that the number they pass really is an offered count. There is no behaviour to test beyond the project still compiling and the send flow working as before.